Two store tests repeat the same steps to open the free "pastel" filter pack's detail screen. These are failedDetailDownloadClosesTheLoadingDialog and detailGetsAndUsesAFreePackAndSendsPremiumToThePaywall. Each one finds the filter page, waits for its list to load, settles, taps the pastel thumbnail and reads back the Intent that was started. The copies can drift apart, and each test opens with setup noise before it reaches what it checks. I want that sequence to exist once, so both tests read as what they verify and a change to how the pack is opened is made in one place. Behaviour and assertions must stay the same.

Right now both detail tests build a StoreActivity and then repeat five steps. They get the "filter" StoreFragment through page. They assert that AppTestSupport.waitFor sees filterItems become non-empty within 15000 ms. They call settle. They look up the view holder at indexOf(filters, "pastel"), cast it to StoreListAdapter.StoreViewHolder and click its thumbnailView. Then they take AppTestSupport.nextStarted(store). The first test passes that intent straight into Robolectric.buildActivity for StoreItemDetailActivity. The second keeps it as opened, checks its component class name, and only then builds the detail activity.

I'll move those steps into a private static helper that takes the StoreActivity and returns the started Intent. I want it to return the intent, not a built detail activity. The second test asserts the component class before building anything, so a helper that hid the intent would take that check away. Returning the intent lets the first test inline it and the second keep its assertEquals unchanged. The helper has to throw InterruptedException because waitFor and settle are called inside it. It sits next to the existing page and indexOf helpers, which it calls. I'll give it a short doc comment saying it taps the pastel pack's picture once the list has loaded.

The 15000 ms wait and the assertTrue move into the helper unchanged, so a list that never loads still fails at the same point. StoreActivity creation stays in each test, because the first test later works with the photoeditor.server system property and a closed port. Leaving creation in the test keeps the helper narrow.

This is a pure test refactor with no production change, so the check is that both tests still pass exactly as before. The J13 test above opens the pack list in a different way, through Get and Use on the list itself, so it stays as it is. Other test classes appear to be getting the same kind of helper extraction, but this file only needs its own helper.